Calories and distance from the step sensor come out about 2.54 times too high. The height passed in is already in centimetres but gets converted from inches again. Users see inflated figures, so step length should be height in cm × 0.415.

Right now `calculateCalories` in `SensorService` sets `step_length_per_feet` to `height * 2.54 * 0.415`. That treats `height` as inches. The `height` it receives is in centimetres, as the parameter names elsewhere (`heightCm`) suggest. So step length is scaled up by 2.54. Every figure built on it is inflated by the same factor: `total_km`, `globalDistance` and the calories. The fix is to drop the 2.54 and keep the 0.415 stride factor on the centimetre value. Converting the height back to inches would break the stride ratio. I keep the name `step_length_per_feet`, even though it holds centimetres, so the change stays small. The worked example in the doc comment has to move to a centimetre height.

The same inches formula probably appears in the home fragment and the pedometer activity. Those need the identical correction, or the screens will disagree with the service. A test should pin 1000 steps at weight 70 and height 168 to about 38.03 calories and 0.70 km. A height of zero should give zero distance.